The customer upgrade step (Upgrade_19014_Customer) has two problems. When it reports duplicate login names to standard error, it closes System.err at the end, so nothing later in the process can write errors there. Also, the insert into AnswerCollection does not ask the driver to return the generated key, although the upgrade probably relies on that key. Both should work reliably without side effects.

In upgradeCustomer, fileOut normally stays null. If duplicate login names turn up and no report file is used, it becomes an autoflushing PrintWriter wrapped around System.err. The finally block then calls fileOut.close() no matter what fileOut wraps. Closing that writer closes System.err, so every later error message in the JVM is lost. I'll track whether fileOut wraps stderr with a local boolean set where that writer is created. In finally, I'll flush when it wraps stderr and close otherwise, so a real report file is still closed. Comparing fileOut to anything else wouldn't work, since every writer is a new object. A test should run the upgrade with duplicate logins going to stderr and check that System.err still accepts writes afterwards.

Separately, insertAnswerCollection is prepared without Statement.RETURN_GENERATED_KEYS. The code that reads the new id probably calls getGeneratedKeys(), and without the flag some JDBC drivers return nothing or throw. I'll pass the flag when preparing the statement. A test should check that the new AnswerCollection id is read correctly.